The quiz list fragment gets stuck in several situations. If the device has no mobile radio, checking connectivity on a tap-to-refresh can crash. A malformed or unreadable response leaves the spinner running and the refresh flag set, so later taps do nothing. A non-success status or a network failure also leaves refresh locked. A non-success response wipes the quiz list already on screen. Callbacks that arrive after the fragment detaches can crash. The renew-success observer can fire against a dead view. Every outcome should end the loading state and leave refresh usable again.

Right now the tap handler calls `getState()` directly on the results of `manager.getNetworkInfo(TYPE_MOBILE)` and `TYPE_WIFI`. On a Wi-Fi-only tablet the mobile entry is probably null, so the tap throws before it even checks Wi-Fi. I'll read both infos into locals and null-check each one before comparing against `NetworkInfo.State.CONNECTED`. The behaviour stays the same: refresh runs only when one of them reports CONNECTED.

The refresh lock is `isTouchRefresh`. It is set before `getData` and today it is cleared only in the non-successful HTTP branch and, according to the comment, on an empty result. The other endings leave it stuck. The non-success `api_status` branch hides the loader and may reissue the request through `isRenewTokenBase`, but never clears the flag. `onFailure` only hides the loader and shows a dialog. The `IOException` and `JSONException` catches only print the stack trace, and they also leave the spinner visible. I'll clear the flag in the status-not-1 branch and in `onFailure`. For the two catches I'll add a small helper that hides the loader, clears the flag and shows the something-wrong panel through `setVisibleDataNotFound`, so both catches behave the same. The comment at the tap site should then say the flag is cleared on any error, failure or empty result.

There is also the `winner` line. `jObj.getJSONArray("winner")` exists only to be evaluated, but when the key is missing it throws. That skips `loading.setVisibility(GONE)` after the list has already been filled. Since the result is unused, `optJSONArray` keeps the line harmless and the loader hides normally. I'm not removing the line outright, because the comment documents it as deliberate, and removing it would be a separate decision.

`dataQuizs.clear()` currently runs before the status is read. So a status other than 1 empties the backing list while the adapter still shows the old rows, and the view and data can drift apart. I'll move the clear inside the `status == 1` branch, just before refilling. A failed refresh then leaves the previous items intact.

Lifecycle is the other crash source. The status-not-1 branch passes `getActivity()` into `isRenewTokenBase`, and the HTTP-error branch builds a Toast from `getActivity().getString`. Both can run after detach. I'll return early when the activity is null, after clearing the loader and flag so the state is still reset, and I'll wrap the Toast in a null check. `observeData` observes `isRenewSuccess()` with `this`. Because views are recreated while the fragment survives, that can pile up observers and call `hitApi` against a destroyed view. `getViewLifecycleOwner()` ties the observer to the view. I should check that `observeData` is called from `onCreateView` or later, since the view owner isn't available earlier.

Tests should cover several cases:
- A tap with a null mobile `NetworkInfo` and connected Wi-Fi triggers a load without crashing.
- Malformed JSON and an `IOException` while reading the body each hide the loader, show the error panel and allow another tap.
- A status-not-1 response keeps the existing list and clears the flag.
- A response missing `winner` still hides the loader.
- Callbacks arriving after detach don't throw.